Logging and event-bus usage in HiResMusicFragment is inconsistent with the rest of the codebase. It uses the short log helpers `Logger.d` and `Logger.l`, and imports `EventBus`/`EventType` from the old `events` package. Align this fragment with the project-wide conventions so it compiles against the consolidated event and logging APIs.

Right now HiResMusicFragment imports `EventBus` and `EventType` from `events`. It also logs with a mix of helpers: `Logger.d` in the `updateMusic` observer callback, and `Logger.l` in `scrollNextPage` and `getCurPageSongCount`. Other files are moving to a single `event` package and a single `Logger.debug` method. Examples are the play-cache helper, which moves from `eventbus`, and the list fragment, which drops `log`, `print` and `d`. Once the old names are gone this fragment will not compile. So I retarget the two imports to `event` and switch all three log calls to `Logger.debug`, keeping the same tags and message strings.

In the list fragment, `register`/`unregister` on `EventBus` become `attach`/`detach`. I still need to check whether this fragment subscribes anywhere outside these hunks; any such calls must be renamed too. The `Logger` import itself may also need a look, since one file moves it to `logging`. Behaviour should not change. A compile of the module, plus a check that the debug messages still appear, is enough.